The listener that reloads the main fragment's games when the user pulls to refresh implements an interface with an unclear name and exposes an unclear method `a()`. It should implement the standard swipe-to-refresh listener directly, so the refresh wiring is readable and type-checked against the real widget API.

Today MainFragmentCompletionListener implements R0.k and X2.e_2. Its `a()` method calls fragment.reloadGames() unconditionally. The file header says onComplete calls it only for a task whose j() is true and only while the fragment is added and not detached, and otherwise calls g() on the task. R0.k appears to be the refresh callback, but from its name that is unclear. I want it to implement SwipeRefreshLayout.OnRefreshListener, with `a()` renamed to `onRefresh()`. The body stays a single reloadGames() call. I am leaving X2.e_2 and the completion path as they are.

Any place that registers this listener on the refresh layout, or calls `a()` directly, probably still expects R0.k, so those spots need a look and an update. If R0.k is used elsewhere as the refresh interface, it may need to be replaced or aliased there too. The header comment should name onRefresh(). A test should confirm that onRefresh() always reaches reloadGames() and that the completion behaviour is unchanged.